The PostalCode model, like many other model classes, marks its JSON field names with `g6.c_2`, an annotation whose meaning is unclear. These classes should use Gson's standard field-name annotation. The JSON keys must stay exactly as they are, so the models remain readable and parsing keeps working.

Today PostalCode is a Parcelable data class with seven nullable String properties, each defaulting to null. Each property carries `@c_2(value = ...)` to map it to a JSON key: idpais, pais, idestado, estado, idciudad, ciudad and cp. Nothing in the name `c_2` says what it does, so a reader has to guess that it is a serialized-name marker. I'll switch to `com.google.gson.annotations.SerializedName` with the same `value` strings. I won't wrap or alias the old annotation, because that would keep the unclear name in circulation.

The key strings must match character for character, since a typo would silently leave a field null. The Parcelable code and the defaults stay untouched. The same import appears in Summary, CatalogItem, ApplyJobAd, AppliesResponse, JobResponse, both JobBullets classes, Meta, KeywordSuggest, GPTRoleResponse and SearchRequestResult, so they all switch together. I still need to search for any remaining `g6.c_2` imports and confirm the module declares the Gson dependency. A test should parse JSON using those Spanish keys into PostalCode with Gson and check every property. It should also check that a missing key leaves the matching property null.